When a search runs with a result filter (such as free-only) and I pick "More..." to load the next batch, the extra results ignore the filter, so items that don't match it show up. Loading more results should keep the same filter as the first page.

In SearchState, the first search passes selectedFilter to client.search, but the load-more request only passes lastQuery, the existing searchResults category, the offset loadMoreFrom, the batch size and the sort. Because it drops the filter, later pages come back unfiltered. The fix is to pass selectedFilter on the load-more call too. I'm also tightening how the returned Transaction is stored. Both calls currently assign loadMoreTransaction directly. Instead I'll keep the result in a local and only assign it under transactionLock while loading is still true. That way a request that already finished or was cancelled doesn't leave a stale transaction behind. The comment near the initial search needs rewording, since the two calls now both pass the filter and differ only in the existing Category.

The test should search with the free filter active. It should check that the first page holds Flash Light and Offline Atlas ahead of "More...", then move down to "More..." and fire. After that it should check that Ring Maker appears after them and that the non-free Word Weave never does.